When the device rotates or the activity is otherwise recreated while the quality/bitrate picker dialog is open, the dialog loses its list of resolutions. It then shows no options or fails. The dialog should keep showing the same choices after recreation.

QualityDialogFragment gets its resolutions through a constructor-style setter that assigns the resolutions field directly. Only the checked position travels through the arguments Bundle. On configuration change, the framework recreates the fragment with its no-arg constructor, so resolutions comes back null. onCreateDialog then builds the AlertDialog from a null array. The position survives because getArguments persists, but the list does not. I could move resolutions into the arguments Bundle, but the caller constructs the fragment with the array, and that path is probably used elsewhere. Keeping the caller untouched is the smaller change.

So I'll override onSaveInstanceState to store the array with putCharSequenceArray. In onCreateDialog, I'll restore it only when the field is null and savedInstanceState exists. That way a freshly created fragment keeps the value it was given. A test should rotate with the dialog open and check that the items and the checked position are the same. The listener may also need reattaching after recreation, which still needs a look.